The callback interface that the text editor uses for colour picking has misleading method names. When the palette reports a colour, the fragment gets a call named as if a size were being set. When a pick ends, it gets a call named as if a size were being reset. Neither one has anything to do with size. The text editor's spacing panel does deal with real sizes, so anyone reading the many call sites gets confused. The two methods should be renamed after what they do: one reports a picked colour, the other ends a colour pick. Behaviour must not change.

The callback interface declares two methods, setSize(int color) and resetSize(). Its own Javadoc says the first means "a colour was picked for the panel being shown" and the second "ends a colour pick, when one runs". The text panel forwards its onColorPicked and onColorPickFinished events to the current tool through these methods, if that tool implements the interface. In the text editor fragment, setSize updates the colour preview circle and stores the colour in the matching pending field for the active panel type. resetSize checks applyPending and, if it is set, clears it and calls back into the presenter. So the names describe size, but the code is entirely about colour picking.

The confusion matters more in this fragment than it might elsewhere. The fragment has a real size seek bar, sizeProgress, and outline and glow sizes that the reset icon clears. Around fifteen places call resetSize: every tab click, alignment buttons, the direction buttons, the popup, both onStartTrackingTouch overloads, and the ends of the panel-switching methods. A reader sees resetSize next to sizeSeek.setProgress(sizeProgress) in the spacing branch and naturally assumes it touches the size. The comments also refer to these methods by name. The pending-colour field comment says "setSize updates them", and the color_preview comment says "the next resetSize call clears the previewed style". Both comments should name the new methods.

I will rename the methods to onColorPicked(int) and endColorPick() in the interface, the fragment and the text panel. I could instead add the new names as defaults that delegate to the old ones, or keep the old names with better Javadoc. Both leave the misleading names around. The interface is small and its callers are few, so a direct rename is cleaner. I choose onColorPicked because it matches the text panel's own event name, which makes the forwarding line read naturally. I choose endColorPick over something like resetColor because the method only finishes a preview cycle guarded by applyPending. It does not reset any colour.

One thing to check: the text panel already has its own onColorPicked(int) from another callback interface. After the rename it will call the same-named method on the tool through a SizeCallback cast. That is an explicit cast on a different object, so nothing recurses. I do want to confirm that the text panel does not itself implement SizeCallback. Otherwise the two signatures would merge. The fragment gains an onColorPicked(int) as well, so I should make sure it has no unrelated method with that signature. I also need to search the project for any other implementers of SizeCallback, and any other callers of setSize or resetSize on it. Each of those needs the same rename, or the build breaks. The compiler will catch missed @Override sites, which helps.

Edge cases stay as they are. endColorPick is still a no-op unless applyPending is true, and it still does nothing to the presenter when the presenter is null. onColorPicked still routes by panelType into pendingTextColor and the other pending fields.

A test should pin down the unchanged behaviour under the new names. Calling onColorPicked with panelType 0 should set pendingTextColor and the preview circle colour. Clicking color_preview with a presenter present, then calling endColorPick, should clear applyPending and notify the presenter exactly once. A second endColorPick call should do nothing. The text panel's forwarding should reach both methods on a tool that implements the interface, and should skip tools that do not.